Reading device feature values, meaning integer constants, floats and boolean feature flags, currently goes through a scan-event handler class that has nothing to do with scanning. The QR detection interval and other lookups across the camera app should come from the dedicated feature-lookup class, so feature access is consistent and easy to find.

QrCodeDetectionManager reads its static detectionInterval once at class load by calling ScanEventHandler.getInt with CameraConstant.QR_CODE_DETECTION_INTERVAL. The value itself is fine. What's off is where it comes from: a handler named for scan events is acting as the feature-config accessor. FeatureChecker is the dedicated accessor, and it exposes getInteger, getFloat and getBoolean. I'll switch the import and the call to FeatureChecker.getInteger with the same constant. I'm not adding a delegate or a new helper. A one-for-one call swap keeps the static-initialiser timing the same, and the comment saying the related value is always twice detectionInterval still holds.

The same move has to happen everywhere ScanEventHandler is used for feature reads. That includes the ElreVio layouts, the temperature manager, and the CameraId device-id lookup with its -1 fallback. I should grep for any remaining callers before touching ScanEventHandler itself. A test should pin that detectionInterval equals the configured integer for the constant.